The products search destination still relies on in-house copies of the snackbar host state and of the destination scope and style types. The rest of the app is moving to the Material3 snackbar state and the compose-destinations library types. This destination should follow, so the screen and navigation layer share one set of types.

ProductsSearchDestination, a BaseDestination, currently imports SnackbarHostState from app.ui.toggle, DestinationScope from app.navigation.scope and DestinationStyle from app.navigation.style. The same move is being made across other destinations and view-model helpers: SimpleDestination, CustomListProductsDestination and the review-detail collectState helper. They are switching to androidx.compose.material3.SnackbarHostState and to com.ramcosta.composedestinations.scope.DestinationScope and com.ramcosta.composedestinations.spec.DestinationStyle. If this file kept the local types, it would probably stop matching signatures that now expect the library types, such as the one ProductsSearchScreen takes.

The fix is to point the imports at the library types and leave the body alone. Adding adapters between the old and new types would only keep a duplicate hierarchy alive. I still need to check that the Material3 snackbar and the library scope expose the members this destination uses. A compile of the module is the main check. A navigation test that opens the search screen and shows a snackbar would confirm it behaves the same as before.